When a user uploads logs after logging in, the archive file under the store's logs directory gets a timestamp in its name. If that timestamp is built with a 12-hour hour field, an afternoon upload gets the same name as a morning one at the same clock time. The names then collide and stop sorting in time order. The archive name should follow the pattern JCLog-<user>-yyyyMMddHHmmss.tgz with a 24-hour hour, whatever time of day it is.

The existing login-then-upload test only checks that JCLog.uploadLog("after login") returns true. It never looks at what ends up on disk. So a name built with "hh" instead of "HH" would pass in the morning and fail to show up at all as a problem. Whether a check on the name catches it would depend on when it runs. I want a check that is deterministic about the time of day.

My approach is to move the default time zone so that it is afternoon in that zone at test time. I take 15 minus the current UTC hour as an offset, wrap it into a valid GMT offset (anything above 14 becomes offset minus 24), and set it with TimeZone.setDefault. I am assuming the archive name uses the default zone, which is probably so but still needs a look in the upload code. tearDown then restores the saved zone so other tests are not affected.

With the zone set, I format the expected name with a Locale.ROOT SimpleDateFormat, pattern 'JCLog-alice-'yyyyMMddHHmmss'.tgz'. I take one reading before the upload and one after it. Next I list the logs folder under MtcTestPeer.storeDir() and require that it contains one of the two names, since the seconds field can tick over during the upload. If the code uses "hh", the hour would be 03 rather than 15 and both checks fail. The assertion message prints the actual list so a failure is easy to read.